The game canvas keeps the running score in a field named delayTimer and the per-level score in one named bonus. It also has a tick counter named flashTimer. These names hide what the values mean, so the level-end test reads as if it checks a timer. The fields should be renamed for what they hold, and the tests should say plainly what they verify.

Right now the level-end test finishes each of levels 1 to 3 and adds game.bonus to a running total. It then asserts that this total equals game.delayTimer. At game over it checks total plus bonus against delayTimer again. The field comment in DigitScoreCanvas already says the two are added together to form the number drawn at the bottom left, so they are scores, not timers. flashTimer is the frame counter behind every modulo check in the paint loop.

I'm renaming delayTimer to totalScore, bonus to levelScore and flashTimer to tickCount throughout the canvas. A plain rename keeps behaviour the same. Every reader has to follow: the menu canvas resets the score and compares it against the saved high scores, and StartGameTest, SubmitScoreTest, LocalScoreTest and LevelPlayTest read or write these fields. In this test the assertions themselves stay the same, so the total must still match after each level and at the Play Again menu.